This activity runs a two-stage session: beep, vibration, accelerometer sampling and audio recording, then upload. It is very hard to follow because most of its private methods have one-letter-plus-digit names that say nothing about what they do. Worse, the message constant that ends a recording is named as if it starts one, and a local in the accelerometer message handler is called "reply" although it means start or stop. Maintainers have to read every body to trace the flow. Please give these meaningful names, with comments to match, and leave behaviour exactly as it is.

The activity drives each stage through a Handler and a MediaPlayer completion listener. After beep1, the completion listener calls p0, q0 and r0. p0 schedules the vibration. q0 clears the samples and windows lists and schedules sensor start. r0 starts the MediaRecorder and posts REC_START with the stage's timer. When REC_START arrives, the handler calls t0, which stops the recorder. When ACC_START arrives with false, it calls s0 and t0 and then l0 with beep2, and that leads to the upload. The upload callback calls o0 to save the audio. Then it either advances the stage and calls m0, or calls j0 and shows the result screen. k0 builds the action bar and starts the first prompt. i0 is called once a window of samples has been collected. n0 is the direct-copy fallback that o0 uses.

None of these names give any hint of their role, and their form is unclear. The comments make it worse: they say "l0 checks for a null player", "j0 resets the flow", "saves it (o0)". Meanwhile the log lines inside o0 already say "saveAudioToExternalStorage method", which does not match the call they describe. REC_START is actively misleading. It is only ever sent by r0 once recording has begun, and its handler case, commented "Did record stop", stops the recorder. In the ACC_START case the boolean `reply` decides between starting the sensor and stopping everything, so it really means start.

I will rename in place rather than restructure. Each method gets the name of what its body already does: resetToFirstStage, setupPage, playBeep, playStageAudio, onWindowCollected, scheduleVibration, scheduleAccelerometer, startRecording, stopAccelerometer, stopRecording, saveAudio and saveAudioToExternalStorage. That last one matches the existing log strings. REC_START becomes REC_STOP and `reply` becomes `start`. I considered pulling the stop-and-save sequences that the continue and replay menu branches repeat into a helper. I am leaving them alone so that this stays a pure rename that can be checked by reading alone. Any behaviour change belongs in its own change.

The value of REC_STOP stays 4136, so the message numbers and their dispatch do not change. Every use has to move together: the case label, the sendEmptyMessageDelayed in startRecording, and the removeMessages calls in both the continue and the replay menu branches. The menu item id menu_reply is a resource name and not part of this rename, so it stays. The methods are all private, so callers are probably limited to this class, but a project-wide search for the old names and for REC_START is still worth doing. REC_START is public, so something outside the class could reference it.

Along with the code, I must rewrite the Javadoc on onStart, onStop, startRecording, stopRecording and saveAudio and the completion-listener comment so they name the new identifiers. I will rewrap any that grow long. Otherwise the comments would still point at names that no longer exist.

A test should show that nothing observable changes. Stage 1 plays beep1 and then schedules vibration, accelerometer and recording. The recording stops when its timer message fires. Beep2 leads to the upload, which saves the audio and moves on to stage 2 or, after stage 2, resets to stage 1 and opens the results. The continue and replay menu items should still cancel pending messages, stop sensor and recorder, save the partial recording and restart as before. Beyond that, a clean compile with no unresolved symbols is the main check.